When the NLS generator runs, each language file should come out with its own translations kept, unused keys dropped and new keys added. Today that does not reliably happen. The tool also exits with -1 even on success, so scripts and tests cannot tell success from failure.

Right now the main flow writes the log and then calls tables.validateFiles(ENGLISH, NLSFiles) once, over every file from the first pass. Only after that does generateNLS run the second pass, rewriting each non-English file in turn. The validation state lives in the shared tables. The added and updated key sets are probably filled per compared file, so after one call over all files they likely reflect only the last one, and every language gets rewritten from that mix. I'll move the validation into the loop instead: each file is validated against the first-pass English file just before it is regenerated. Because each file is validated just before it is regenerated, before the next file is validated, this ordering keeps each file's state separate. I'll also compare against the ENGLISH constant rather than the literal "English.lng".

main always ends with System.exit(-1), so a clean run looks like a failure. It should exit with 0. A test should run the generator as a separate process in a scratch folder with German and French files. It should assert exit code 0, that each language keeps its own values for shared keys, that unused keys are dropped, and that multi-line values load back unchanged.